The view binding classes for the set-password screen and several other layouts depend on a local ViewBindingHelper class. It lives under a short, unclear package name that is not the same in every file; most import it from viewbinding, one from n2. They also reference view IDs through R.ViewIds rather than the standard R.id. Because of this the bindings do not line up with the standard Android view binding library. These classes should use the standard library helper and standard resource IDs, so they build and behave like ordinary generated bindings and keep working as the project moves.

Right now FragmentSetPasswordBinding.bind looks up four children in order: the app logo image view, the security title text view, the password view, and the security explanation text view. It calls ViewBindingHelper.findChildViewById for each one. Before each lookup it records the ID in the local id variable, and it breaks out of the missingId block at the first null so the exception can name the view that is missing. The password view is wrapped with PasswordSetupBinding.bind as soon as it is found, before the explanation lookup. All the IDs come from R.ViewIds, which is not the standard resource class.

I want androidx.viewbinding.ViewBindings in place of the custom helper and R.id in place of R.ViewIds. I am keeping the labeled-block control flow, the lookup order, the early nested bind and the id bookkeeping exactly as they are. Only the helper class and the ID source change. I could rewrite bind into the throw-per-view style that SetupCompleteBinding uses, but that is outside the scope of this task and would change which code path reports a missing view.

The same two replacements are needed in FragmentMfaCloudBinding and ActivityHowToSetupBinding, and only the helper replacement in RecyclerAccountIconItemBinding, which already uses R.id, and SetupCompleteBinding, which imports the helper from n2. Other files probably need the same treatment, so I should search for every remaining reference to ViewBindingHelper and R.ViewIds. The module also has to depend on the androidx viewbinding artifact, which still needs a check. A test should inflate fragment_set_password and confirm that bind returns all four fields, including the nested PasswordSetupBinding. It should also confirm that removing any one of the four views still makes bind fail with the missing view's ID, reported in the same order as before.